In the people search results, the "交换名片" / "已发送" button can be wrong after list rows are reused. A row already sent can still trigger an exchange, and a row not yet sent can stay grey. Each row should always look and act according to its own send state.

The row binding in SearchFragment branches on cardsBean.getIs_send(). For "0" it sets the text "交换名片" and attaches the exchange handler through setOnClickSolveShake. Otherwise it sets the grey color_FF999999 and the text "已发送". Each branch sets only part of the view's state. The "0" branch never sets a color, and the other branch never removes a listener. The list probably recycles views, so a row can keep whatever the previous item left on it. That means grey text on an exchangeable card, or a live exchange handler on a card already sent.

I want each branch to set the full state itself. I'll set activity_blue in the "0" branch and call setOnClickListener(null) in the else branch. I'm not relying on a default in the layout, because a recycled view never goes back to that default. setOnClickSolveShake probably installs an ordinary click listener with a throttle, so clearing it should be enough, but I still need to check that it keeps no other subscription alive.

A test should bind a sent card and an unsent card to the same row in both orders. It should check the text colour, and that clicking "已发送" sends no exchange request, even after the throttle window has passed.